When the host program runs the app, any screen that binds to one of the manifest's services gets nothing back, because nothing answers the bind the way the system would. Screens that rely on a bound service therefore misbehave or show nothing useful. Separately, screens built around a swipeable pager print their texts without saying which page is showing or how many pages there are, so the printed output doesn't convey where a user is. The host should let the app bind its declared services, and the printed screen texts should report the pager position.

Today the host's start() gets the application from Robolectric, prints its class, and then launches the app twice. Each launch starts from the launch intent, shows up to SCREENS activities in turn, and prints the visible texts by walking the view tree in texts(). Nothing in that flow sets up services. Under Robolectric, bindService on the application only reaches a binder if one has been registered for that component name. So an activity that binds a manifest service probably never gets a useful connection, and the output of those screens doesn't match what a user would see.

I want this to behave as the system does, so I'll read the services from the package manager using GET_SERVICES. For each one I'll build it with Robolectric.buildService, call create(), take its onBind(intent), and register that binder through shadowOf(app).setComponentNameAndServiceForBindService under its ComponentName. This runs once, before the first launch, so both launches share the same service instances. That probably matches a service that stays alive across openings closely enough. I could instead hard-code the app's service classes, but reading the manifest keeps the host independent of the app, which the class comment already promises for activities. Two edge cases need handling. The services array can be null when the manifest declares none, so I'll treat that as empty. A declared class might not be in the build, so a ClassNotFoundException gets printed and skipped rather than aborting the run. NameNotFoundException for our own package shouldn't happen, so I'll wrap it in an IllegalStateException. The cast to Class<? extends Service> is unchecked. A manifest entry that isn't a Service would fail at buildService, and that's acceptable.

For pagers, texts() only descends into visible views and reports TextViews. For a ViewPager that has an adapter, I'll print "pages: current+1 of count" before descending. That way the output shows the position without needing to know each page's content. Pagers without an adapter say nothing. The class Javadoc needs a sentence about the services being made ready to bind.

The countdown button is also gaining a startTimerTask(int) overload next to the existing one. That belongs to the app side and needs nothing from the host. To check the result, a run should show that a screen binding a service now prints what the service provides, with no "not in the build" lines for real services. It should also show that a pager screen prints its page line, with a current page between 1 and the count.